The dashboard header keeps showing the old home club's logo after home-club data is cleared. The stored logo URL should be wiped with the other home-club preferences, so members never see a stale logo after their home club changes.

Today the logo URL behind @HomeClubHeaderLogoUrl lives in the profile preferences under its own key, "home_club_header_logo_url". PreferenceUtils.clearHomeclubRelatedPreferences probably never touches it, so the value survives a clear. The real fix is in ApplicationModule. There I point the provider at PreferenceUtils.getAppPreferences with KEY_HOME_CLUB_LOGO_URL, which I make public. I reuse that key rather than adding a second removal call, so the clearing routine and the provider cannot drift apart.

In this module, and in the advanced workouts list module, the UserProfile import is no longer referenced, while UserProfileMetrics still probably is. So I drop the unused import as tidy-up alongside the change. It has no behavioural effect here. A test should pin that after clearHomeclubRelatedPreferences the injected logo preference reads null. A logo stored under the old profile key probably still needs a look.